The progressive signature generator has three faults. It accepts audio after it has been shut down. A request for a signature of at least N milliseconds waits for more than N, so a request that exactly meets the threshold hangs until further audio arrives. It also constructs the native SigX object before making sure its native libraries are loaded, which can fail on first use in a process. All three should behave as their names promise.

`append` is synchronized, but it never looks at `isShutdown`. Audio that arrives after shutdown still updates `firstFlowedChunkTimestamp` and feeds the native generator. An early return when `isShutdown` is set stops that, and it also leaves the offset origin unset, as the existing comment intends. `generateSignatureWithAtLeastDurationMs` waits on `audioDurationFlow.first { it > durationMs }`. That is a strict comparison, while the name and contract say "at least". If the appended audio lands exactly on the requested duration, the call suspends until the next chunk, or forever if none comes. Switching to `>=` fixes that.

In `prepareSigX` the SigX constructor runs before the `SigX.isLoaded()` check. The comment even says so. Constructing a SigX probably needs the native code already loaded, so the load loop over `SigX.libToLoad` has to move ahead of the constructor. I keep the `isLoaded` guard so the libraries still load once per process.

Tests should cover three cases. A chunk appended after shutdown should not change the duration or the timestamps. A request for exactly the appended duration should return without more audio. The first SigX in a process should construct cleanly. The native part may be hard to test on the JVM, so that probably needs an instrumented or device check.